The tests check database state in several different ways. One helper dumps a whole table as a string, with commas between columns and semicolons between rows. The home-apps tests carry their own private query helper that returns a list. The swipe preference tests read a single row by hand. This makes assertions brittle, since something like contains(",5,") depends on the separators. It also makes them hard to read and hard to compare across test classes. I want one shared way for tests to run a query against a named database and compare its rows, so every test file checks storage the same way.

Today `LockScreens.rows(db, table)` returns the whole table flattened into a delimited string. The hide-queue tests compare against literals like "org.example.mail,org.example.mail.Main;…" and check deletion with `contains(",5,")` on the swipe and quick tables. Those checks lean on the delimiter layout rather than on column values. HomeAppsTest has a private `rows(home, db, sql)` that runs raw SQL and joins each row's columns with a space into a list. SwipePrefTest opens SwipeDB itself and returns a String array or null.

I will make the shared `rows` take a database name and an SQL string, plus optional bind arguments. SwipePrefTest needs `WHERE type=?`. It will return a List<String> with columns joined by a space, the same shape HomeAppsTest already uses. HomeAppsTest then imports it statically and drops its copy. In this test, the hidden-row checks become `Arrays.asList(...)` comparisons from `SELECT * FROM hide`. Empty tables compare to an empty list. The "slot 5 is gone" checks select only `pname` and test list membership of "5", which is an exact value match rather than a substring. That assumes pname holds the folder id, which I should confirm in the swipe and quick writers.

Edge cases: an empty result must be an empty list, not null. That replaces the old `assertNull` for an unset swipe slot. Multi-row order follows the query, so where order matters the SQL should say ORDER BY. The helper needs an open context to reach the database; it will probably use the application context rather than an activity. Callers in HiddenAppsTest, LockerScreenTest and the others all move to SQL strings.